Three problems in the POS users controller need fixing. The users list in the ready-state JSON does not come out as a proper JSON array. Failures while saving a POS user are silently swallowed. The password-reset path can overwrite a user's password with an empty value, or break when the user is not found, and still report success. Each should behave correctly and visibly.

Three spots in the controller misbehave. When building the per-item JSON, `al` is put under "users" with a plain `(Object)` cast. The JSON library probably does not turn a raw list into an array that way, so clients likely get something other than a list of users. Wrapping it in `new JSONArray(al)` makes the serialization explicit and predictable. In the save handler, the catch around parsing the `User` and calling `savePOSUser` is empty, so bad input just leaves `success` false with no trace. I want `this.core.raiseException(e)` there so the failure gets reported, and the response can still be built afterward.

In the passcode-based password change, a valid passcode leads straight to `this.core.getUser(sPOSUser)`, and the code writes `decryptedPassword` onto the result unconditionally. A null user would throw, and an empty password would be saved. I want to proceed only when `pUser` is non-null and the password is non-empty. Only then should it save, remove the temp passcode and set `ret` true. Otherwise `ret` stays false and the passcode is kept. One gap remains: that failure adds no "error" to `json`, because the only error message is in the expired-passcode branch.

Tests should cover four cases: "users" serializes as an array, a malformed save raises through `core`, an unknown user fails cleanly, and an empty password fails cleanly.